The media gallery screen pages through pictures with a pager class borrowed from the video package, so the picture gallery depends on video code for its basic swiping. The gallery should use the picture module's own slide view instead. Swiping, the starting page and the reactions to page changes should work as before. This keeps the picture feature self-contained and its paging behaviour consistent with the rest of the picture screens.

Today `MediaGalleryActivity` holds a `HackyViewPager` from the video view package. It casts `R.id.viewpager` to that type in its view setup and passes it to `setPagerChangeListener`, which registers a `ViewPager.OnPageChangeListener`. I want the field, the cast and that method's parameter to use `SlideViewGroup` from the picture view package instead. The simplest route is to swap the type in those three places and the import, and keep the existing listener code, which is a `ViewPager.OnPageChangeListener`. That only works if `SlideViewGroup` offers a `setOnPageChangeListener` taking that listener type. It also has to offer whatever else the activity calls on `viewPager`, probably the adapter and current-item calls, and I still need to check those. `ImageScaleAdapter` stays imported from the video adapter package, and I am not moving it here.

The cast from `findViewById` fails at runtime unless the gallery layout declares a `SlideViewGroup` under the id `viewpager`, so that layout has to change in the same step. A test should open the gallery at a chosen index and confirm it lands on that page. It should swipe in both directions, including at the first and last item, and check that the page-change callbacks still fire and update the title and operate bar. Deleting an item should leave the pager in a sensible position.